Clipboard handlers and other model-framework clients that hold only an IMFElement cannot reach its next sibling element, an absolute XPath to it, its final id, its text content, or the clipboard handler of another element type in the same model. Today they have to cast to the internal implementation class. These should be available through the public interface.

Today IMFElement exposes hasChildren, the element's own getClipboardHandler and getUpdateStrategy, but little for walking siblings or identifying an element textually. The new AbstractMFClipboardHandler, and the tests that go with it, work against IMFElement and need several things. They must paste a child through the handler of its own type, find the next element sibling as an insertion point, and read an element's text and final id. MFElement already gets a getXPath that delegates to MFElementHelper.computeXPath. I am declaring these on the interface so callers stop casting to MFElement.

The ids come from MFElementHelper.getFinalId, so the interface method refers to that rather than repeating its rules. getNextSiblingElement returns null when there is no following element, and siblings that are not model elements have to be skipped. The overloaded getClipboardHandler(Class) looks up another type of the same model. Every implementor of IMFElement must now provide the new methods, and that still needs checking across the project. Tests should cover null at the last sibling, stable XPaths, and the right handler per type.